The provisioning queue and its test still depend on the project's own DRM types, which live under the bare `drm` package. They should use the Media3 ExoPlayer DRM types instead, so that DRM session handling stays consistent with the rest of the player stack. Provisioning behaviour must not change: only one provisioning request may be in flight at a time.

Right now `WrapperHolder.enqueueTask` takes a `KeySession` from the `drm` package. It adds every task to the set held in `primary`, and it only starts a provisioning request when `secondary`, cast to `KeySession`, is null. The error path walks the pending list, casts each element to `KeySession` and calls `onError` with 1 if `didFail` is true and 3 otherwise. The test builds a `DrmBridge` whose `createProvisionRequest` is overridden, wraps it in two `KeySession`s, and enqueues both into a `WrapperHolder(15)`. I am moving everything to the Media3 package `androidx.media3.exoplayer.drm`, using `DefaultDrmSession` and `FrameworkMediaDrm`, with `ProvisionRequest` and `RequestTask` coming from there too. This replaces the old types at every signature and cast rather than adding an adapter layer, which would keep two parallel session types alive.

The casts in `WrapperHolder` and the enqueue signature need updating together. Otherwise the list iteration throws a ClassCastException at runtime. Other callers of `enqueueTask` probably need the same swap and still need a look. In the test I also widen the `Parser` and `EventMessage` imports to wildcards alongside the `drm` wildcard. The test should still show that two sessions sharing one `FrameworkMediaDrm` cause only a single provisioning request while the second waits in the set.